Inside the activities, calls to their own helpers are written with needless qualifiers: `Otp_page.this.getDateTime()` and `MakeAttendence.getRandomNumberString()`. This makes the ride-start and attendance code noisier to read than it needs to be. The calls should use plain, unqualified names, and behaviour should stay exactly the same.

In the method of `Otp_page` that sends the start reading, the start time comes from `Otp_page.this.getDateTime()`. The same qualified call is used again inside the `Log.e("data", ...)` line in the else branch, just before the activity starts `Out_Profile`. Because the code is already running in an instance of `Otp_page`, the `Otp_page.this` prefix resolves to the same object an unqualified call would use. The only time that prefix matters is inside an anonymous or inner class that has its own member of the same name, and neither call sits in one. So I can drop the prefix and call `getDateTime()` directly.

`MakeAttendence` has the same pattern. It calls `MakeAttendence.getRandomNumberString()` from its own code, and a bare call resolves to the same static method. The generated ride_id, the order of the preference writes and the validation are all unaffected. I won't touch the empty-reading handling, since this is only a cleanup. Nothing new needs a test. The existing flows just need to behave as before: the start time is still formatted the same way and a fresh ride_id is still stored on each tap.